The RecyclerViewAdapter constructor names its third parameter `MainModule`. That name is capitalized like a type, and it does not match the field it fills, `mIsMainActivity`. Callers and readers cannot tell what the int means. The parameter should get a clear, conventional name so the constructor reads correctly.

The constructor takes `(List<ItemInfo> dataList, Context context, int MainModule)` and assigns that int straight to `mIsMainActivity`. The upper-case `MainModule` breaks Java naming conventions for parameters. It also hides what the value means: the field says it tells whether the adapter serves the main activity. I am renaming the parameter to `isMainActivity` so it matches the field without the `m` prefix, and updating the one assignment that uses it.

This rename is purely local. Java calls constructors by position, so no caller needs to change. I am leaving the type as int rather than switching to a boolean. A boolean would read better, but it would change the constructor's signature and every call site, and some callers may pass values other than 0 or 1, which still needs a look. Behaviour stays identical, so there is nothing new to test. The existing build and any adapter tests passing is enough.